Window styling declared on an activity's annotation is not taking effect: the window is set up before the annotation's values are known, so they are ignored. Also, asking to hide the title bar has no effect, because it always stays visible. Both should behave as declared so that screens can control their window style and title bar.

Right now onCreate calls applyWindowStyle before setContentView, which it has to because requestWindowFeature fails once content is set. But readWindowStyle, which pulls the values from the annotation, only runs later, after the content binding is inflated. So applyWindowStyle works from fields that have not been filled in yet, probably their defaults. Moving applyWindowStyle after readWindowStyle would break the requestWindowFeature constraint. The fix is to call readWindowStyle just before applyWindowStyle and drop the later call. That keeps the order the comment requires and gives the apply step real values. It still needs a look whether readWindowStyle depends on anything set up between those points, such as the bindings.

setTitleBarVisible ignores its argument and always sets titleLayout to VISIBLE. It should map true to VISIBLE and false to GONE. A test should check that an annotated style reaches the window, and that setTitleBarVisible(false) hides the layout.